Once the user has opened the shopping-cart page, pressing Back never reaches the exit prompt. Back keeps switching to the home tab, even when the home tab is already showing. After returning to the home page from the cart, Back on the home page should bring up the normal exit check again, so the user can leave the app.

In onKeyDown, a Back press checks mCurrentActivityId. If it is non-zero, Back checks tab 0; otherwise it runs the exit check. The page-change handler writes mCurrentActivityId only in case 2, the cart page, and leaves it unchanged for the other pages. So after one visit to the cart it stays at 2. When Back, or a tap, brings the pager to page 0, the value is still 2, and every later Back just re-checks tab 0 again. The fix is to also record the position in case 0, so arriving on the home page resets the value to 0 and the next Back reaches the exit check.

Pages 1 and 3 still leave the previous value alone, so Back from them still depends on whether the cart was visited; I won't change that here. Back from the cart probably switches the pager to page 0, which now resets the value. I'll update the comments in onKeyDown and in case 2 to say that both the cart and home pages set it. A test should open the cart, press Back and expect the home tab, then press Back again and expect the exit check.